In the UK market, turning on My garage from its own access screen does not hold. Right after setting up a new account and activating My garage there, the service appears on, but once the app restarts and refreshes the account from the sign-in, My garage is lost again. The Drive set-up path already survives that refresh. My garage's own access screen should leave the account with My garage (and Drive) still on after the restart's refresh, the same as Drive's access screen does.

The existing set-up test only covers Drive's access screen: it selects en-GB, registers, calls Screens.setUpDrive(), then mimics the start by requesting a public token with the previous access token and checking that Drive and My garage are still on. In SsoMyGarageService, when areRelatedServicesAlreadyEnabled() is true, activation skips the full Drive set-up inherited from the parent and only calls SsoFlows.updateAccount before reporting success. Probably that plain account update does not record the activation in the place the sign-in refresh reads from, so the flags fall back after a restart. The Drive path goes through a dedicated set-up call, so that branch should use SsoFlows.setupDriveMelveTo with the same callback instead. I don't want to force the full parent activation here, because the comment makes clear that branch exists to avoid re-running it when Drive is already active.

For the test, I want a second case that goes through My garage's access screen alone rather than through the Drive screen. I build SsoServiceAccessActivity with an intent carrying serviceTypeArg set to SsoBusiness.ServiceType.MyGarage, press R.id.button, and wait through Screens.idleUntil with a limit of 15 until the activity has started its next screen, which signals the activation finished. Asserting that wait succeeded keeps a hung activation from passing silently.

Both tests then need the same restart check. So I move the public-token refresh and its assertions into a shared private static helper that throws InterruptedException, and update the class comment to say the My garage screen alone must also keep both services on after the refresh.